When a subtitle update holds several cues, listeners get only one of them and the rest are silently lost. Separately, parcelling a track representation can fail to round-trip its format and viewport. Every cue should reach the listener, and track representations should survive parcelling intact.

In the timed-text path, the loop over `cues` builds a fresh `com.lantalia.media.SourceInfo` for each cue and assigns it to `sourceInfo`, so each one overwrites the last. Only the final one is probably delivered after the loop, and the earlier cues never reach `onTimedTextListener`. The smallest fix keeps the loop as it is: before overwriting, if `sourceInfo` is non-null, I pass it to `onTimedText2(owner, sourceInfo)`. I still need to check whether `sourceInfo` can already be non-null on entry, from an earlier callback. If it can, this would send a stale item again. A test should feed a multi-cue list and expect one callback per cue, in order, with no duplicates.

In `TrackRepresentation.writeToParcel`, `format` and `viewport` are written with their own `writeToParcel`, which writes raw fields with no class header and cannot handle null. The `Parcel` constructor probably reads them back with `readParcelable`, so I switch to `dest.writeParcelable`. A parcel round-trip test should confirm that `type`, `format` and `viewport` come back equal.